Generating a transfer log fails when any subsystem reports no fileset version: the method ends early and no log is produced. The transfer log should still be written, showing "N/A" for a missing version. The update-device event should also be sent only once.

In GenerateTransferLog, the loop over downloadInfo.getCount() puts each subsystem's display name and getVersionOfFileset result into deviceSetup. The comment there says a null version throws and ends the method in the catch. So one subsystem without a version loses the whole log. I read the value into a local first and store "N/A" when it is null. I could skip such subsystems instead, but the device would then vanish from the setup table, and that hides information. I keep the rule that a later subsystem with the same display name overwrites an earlier one and update the comment to match.

While in this method I noticed operation1EventSetup is passed to DiscriminatorCtrl.instance().addEvent twice in a row, which probably logs the update-device event twice. I remove the duplicate call. A test should check two things: a subsystem with a null version ends up in deviceSetup as "N/A" and the log is still produced, and addEvent receives that event exactly once.